The "معرفة رصيدي" (check my balance) service does not dial correctly. Its USSD code *222# goes into the call URI with a raw "#", so the "#" and what follows are probably lost, and the balance query fails. Users need this service to dial *222# as intended.

In the confirmation dialog's onClick, dialString is built by joining servicePrefix, argument and suffix. Only suffix has its "#" replaced with "%23". The balance entry sets servicePrefix to "*222#" with an empty argument and suffix. The "#" therefore reaches the CALL intent's URI unescaped, where it is probably read as a fragment marker, so the dialer gets a truncated code. The existing comment there already calls this out.

The smallest fix is to store the prefix already encoded as "*222%23". I could instead escape the whole dialString or servicePrefix in onClick. That would touch every service, though, and other prefixes may already carry "%23", which would risk double handling. Those other cases still need a check. I'm also rewriting the comment so it states the rule: a prefix must hold its "#" as %23, because only suffix is escaped. A test should pin down that the balance service yields a dial string equal to "*222%23".